Audio guide playback has only limited coverage in the playback test. There is nothing to confirm that the background player's foreground notification names the track that is playing. There is nothing to confirm that a headset button press resumes a paused track, or that an incoming phone call pauses playback. These behaviours matter to visitors using earphones on a museum tour. I want the existing playback-and-download test extended so these three user-facing behaviours are pinned down and regressions are caught.

The playback test already walks through several steps. It starts a track from the details screen, waits for "鼎的铸造" to play from track2.wav and checks that the bottom player bar is visible. It switches tracks by touching that bar, and finally leaves track3.wav loaded but paused. Nothing checks what the service shows outside the app or how it reacts to system events, which is where a real listener interacts most.

First, I'll check that the foreground notification's ticker text matches the track title. I'll read it through the Robolectric shadow of the running MediaPlayerService, taken from Host.services, right after the visibility check. Next, starting from the paused state at the end, I'll send an ordered ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK ACTION_UP KeyEvent. I send it ordered because media-button receivers are usually written for ordered delivery. Then I pump, advance the main looper by 400 ms, and pump again. Advancing the clock matters because the handler probably waits to tell a single press from a double press. Without that delay, the test would check before the handler runs. After that, playback should be on.

Last, I'll set the shadow TelephonyManager call state to CALL_STATE_RINGING and expect playback to pause. This depends on the service registering a phone-state listener that the shadow notifies. I still need to confirm the service does that. Doing it this way keeps the checks inside the existing flow instead of repeating setup in a new test. The new checks need imports for Context, TelephonyManager and KeyEvent. SystemClock, Looper and Duration may also need imports if they are not already present.